The app passes Compose state holders around under several different MutableState types: a0, runtime, app.runtime and app.state. Because of this, tests and callers have to force-cast state created with mutableStateOf before they can hand it to selectors, handlers and coroutines. I want everything to take the standard androidx.compose.runtime MutableState directly, so that no casts are needed and the cast sites cannot go wrong.

Right now classes like NearestCandleSelector, ConditionalInvoker and PostsFeedCoroutine declare their state fields and constructor parameters with assorted local MutableState types. Callers hold ordinary Compose state, so they cast it at each call site. ScreenPiecesTest casts onSelected to a0.MutableState, and it builds its text state by casting to runtime.MutableState<Any?>. FeedJobsTest even has a little helper that only does the cast. These casts only work if the types line up at runtime, and they hide what the constructors actually expect. I could keep the aliases and add adapters, but that would keep the indirection. Retyping the fields, parameters and imports to androidx.compose.runtime.MutableState, and State where it is read, removes the problem at its source.

After the retype, the tests can pass mutableStateOf results straight in. The text state becomes mutableStateOf<Any?>, which keeps the Any? value type. A few casts remain, such as progress as app.runtime.Scope, and they probably need a separate look. The tests should still pin down behaviour. A tap at x 150 selects the second candle, and an empty candle list sets the selection to null.